The shared helper for getting the application context, and the toast helper, have unreadable names (`a_2.b()`, `d_2.d`/`d_2.e`), so call sites such as the look download check say nothing about what they do. Callers should use clear names that state their purpose, with behaviour left unchanged.

In LookViewModel, when a material is not downloading, the code checks network availability with `h_2.b(a_2.b())`. `a_2.b()` supplies the application context, but nothing in the name says so. The same call appears in MTMVCoreFragment as a fallback when the activity is null. The toast helper `d_2` has the same problem in DecorationView and MTMVCoreFragment. The cure is to rename the helpers in `c.e.a` to `AppContextHolder.getContext()` and `ToastUtil.show`. I keep the package, so callers only change the import and the call name. I am not adding a wrapper next to the old names, because that would leave two names for one thing.

Since this is a rename, every caller across the project has to move at the same time, or the build breaks. I still need to search for any remaining `a_2` and `d_2` uses. Two toast methods, `d_2.d` (string) and `d_2.e` (resource id), both become `show`, so `ToastUtil.show` probably needs one overload for each argument type. Behaviour should not change, and the build compiling is the main check. A test, if I write one, should confirm that `lookProtocolDownloadEvent` is still set to true when the network is available.